The gift card checkout mediator factory, along with the other factories that hand an event bus to checkout mediators and payment item views, declares that dependency under an unclear type name, `c_2` from the `b11` package. Anyone reading or wiring these factories cannot tell what kind of object is injected. We want these factories to state plainly that they take the greenrobot `EventBus`, consistently across every factory that accepts one. Constructor order and behaviour must not change, since several parameters share similar types and a mix-up would still compile while injecting the wrong objects.

Right now `GiftCardMediatorFactory` imports `b11.c_2` and uses it in four places: the `eventBusProvider` field typed `j_2<c_2>`, the private constructor, the static `create` method, and the `eventBus` parameter of `newInstance`. The name tells a reader nothing. The field and parameter are already called `eventBusProvider` and `eventBus`, so the intent is clear and only the declared type is hiding it. Other factories have the same problem: `KeyboardMediatorFactory`, `PaymentOfferDetailsItemFactory`, `PaymentOfferModuleItemFactory`, `GiftOptionItemFactory` and `EventBusSubscriberFactory` all carry `b11.c_2` in the same position.

My plan is to replace the `b11.c_2` import with `org.greenrobot.eventbus.EventBus` and swap the type at each of those four spots. I will not add a wrapper interface or an alias type. These are thin provider factories that only pass values through to constructors, so adding a new abstraction would mean more to wire and no gain in readability. I will keep each file's existing import style. This file uses a short import, while the keyboard factory and `EventBusSubscriberFactory` spell out fully qualified names inline, so I will write the full name there. No parameter order or name changes. The Javadoc already warns that swapping two same-typed arguments would compile and wire the wrong store, so I want this change to touch types only.

The risk sits outside this file. The mediator and item constructors that `newInstance` calls must accept `EventBus` as well, or the code stops compiling. Whatever module supplies the `j_2` bound to `b11.c_2` has to provide `EventBus` instead. Any caller of `create` that still passes a `j_2<c_2>` will fail to compile, which is the right outcome because it surfaces every site I still need to fix. I still need to check whether anything outside the factories refers to `b11.c_2` directly, such as subscribers or tests, and I need to confirm that the object bound today really is the greenrobot bus, not some differently behaving type.

This should be a compile-time-only change. A test should build the gift card factory through `create` with stub providers and confirm that `get()` produces a mediator whose event bus is the same instance the provider returned, which pins the argument order. A matching check on one of the item factories would catch a provider that was rebound incorrectly.